When a firmware or app upgrade download fails on the version info screen, the progress popup stays open and the user gets no feedback. The failure only reaches the log. The screen should close the progress popup and tell the user what went wrong. Separately, the activity should stop receiving app status change callbacks once it is destroyed.

The download callback's onError only logs "下载出错" with the exception message. Whatever progress popup was opened for the download is never dismissed, so the user is left staring at a stuck progress indicator. I'll call hideUpgradeProgressPopup() there and show a toast with the error. Since getMessage() can be null, I'll fall back to e.toString() so the toast never shows "null". I'm assuming onError runs on the main thread, or that these helpers handle threading themselves. That still needs checking against the download library's callback contract, because the success path probably relies on the same assumption.

In onDestroy the activity clears mainHandler but never unregisters itself from AppUtils' app status listener. The listener keeps a reference to a dead activity and can fire into it, so I'll add AppUtils.unregisterAppStatusChangedListener(this) next to the existing cleanup. I should confirm where registration happens so the two calls pair up. A test should force a download error and check that the popup is gone and the toast appears. It should also cover an exception with a null message.